The configurator screen test expects the web page button to stay hidden for the furniture it opens, but that furniture has a web page, so the button should be shown. The test needs to match the wanted behaviour: web page offered when the furniture has one.

The configurator test opens the screen with some furniture and checks the visibility map of the menu buttons. Today it asserts that MenuItemType.WEB maps to false, and its doc comment says the web page is offered "only for" a furniture that has one. The furniture used here probably does have a web page now, so the button should show. The test's per-button loop already compares each entry of the visible map with whether its view isShown, so the view check follows the map without further edits. Only the explicit expectation for WEB needs to flip to true.

I leave SWITCH_AR shown and NEXT_PRODUCT and PREVIOUS_PRODUCT hidden as they are, since product navigation stays disabled in this setup. I also reword the comment so it reads as describing this case rather than stressing exclusion. The test then pins down that a furniture with a web page gets a visible web button alongside the close and help buttons. I still need to confirm which furniture the test loads, so I know the web page is really present.